The project budget total collection tree breaks when an account name contains characters that are special in JSON, such as a double quote, a backslash or a line break. The tree data is built by hand as a JSON-like string, and the account name is put in as raw text. So one such name can corrupt the whole response, and the tree fails to load. Account names should show correctly in both places where tree nodes are built, whatever characters they contain.

Two places in this class build tree nodes by appending to a StringBuilder: one for accounts under a parent, and the node builder that uses lineVo. Both write the "acctName" field by taking getAcctOid().getName() and appending it between literal quotes with no escaping at all. A null name already becomes an empty string. But a quote, backslash or control character inside a non-null name ends the string early or makes invalid output. The other fields nearby are formatted numbers from df, so the account name is the free-text value at risk here.

The smallest fix is to escape the name at the point where it is appended. I'll pass it through StringUtils.string2Json from org.evlaren.common.util, which probably already does JSON string escaping elsewhere in the codebase. I still need to confirm what it escapes exactly. Rewriting the whole builder to use a JSON library would be cleaner, but the output isn't strict JSON anyway ("children" is unquoted). A rewrite would change the format the front end consumes, so I'll keep the hand-built structure and only escape the value. The null check stays as it is, so null still gives an empty string and string2Json never sees null.

Both call sites need the same treatment, plus the import. A test should build a node whose account name holds a double quote, a backslash and a newline, and check that the escaped value appears in the output. It should also check that plain names and null names come out unchanged.